In the phone-state helper, `GetWifiState` is hard to read. Two locals differ only by case and a letter (`WifLevel` for the result, `wifiLevel` for the raw RSSI), so it is easy to confuse the signal reading with the bar count it returns. The listener setup also fetches a `TelephonyManager` it never uses. I want this cleaned up so the code says what it means, without changing what any caller gets back.

`GetWifiState` reads the RSSI from `mWifiInfo` when a BSSID is reported and maps it to a level. From 0 down to -50 gives 3, below -50 down to -80 gives 2, and anything lower or positive gives 1. With no BSSID it returns 0. The trouble is naming. The returned level is `WifLevel` and the raw dBm reading is `wifiLevel`, so the one called "level" is really the RSSI. I'll call them `rssi` and `level`, which fit `getRssi()` and the doc comment. The branch structure stays exactly as it is. The -70 to -80 branch repeats the 2 above it, and the -80 to -100 branch repeats the `else`. Merging them is tempting, but keeping this change to renames keeps it easy to review. That merge can be a separate step. In the listener init block, a local `telephony` is fetched through `getSystemService(Context.TELEPHONY_SERVICE)`, and then `phoneManager` is fetched the same way right after. Before I drop `telephony` I need to confirm nothing later in that method reads it.

The related cleanups in the other classes are the same kind of work: named network-type constants in place of bare numbers, and clearer local names. None of it should change behaviour. A test should pin the boundaries of the mapping: 0 and -50 give 3, -51, -70 and -80 give 2, -81 and a positive value give 1, and a null BSSID gives 0. That way any later merging of branches stays checked.